The ban confirmation in the chat user menu no longer builds against the current ChatImManager and UserSession APIs. Confirming a ban should record today's date for the chosen user and, when someone is logged in, save the ban map to the current user's store.

Right now onConfirm reaches ChatImManager through getInstance() and reads a userBanMap property. ChatImManager is a Kotlin object, and neither of those exists on it. The method also needs dateFormat, banMapKey and banMap, which the object keeps private. UserSession is reached through getInstance2(), while the other callers are moving to UserSession.instance. I am opening up those ChatImManager members so this listener can use them directly. I am not adding compatibility shims, because the rest of the codebase is already moving to the object-style access.

The logic stays the same. I call ChatImManager.getBanMap(), which probably loads the map lazily. I put the uid in with today's formatted date, and if banMap is non-null and a user is logged in, I encode the map as JSON under banMapKey. I still need to check that getBanMap fills the same banMap field, so that the second null check finds the updated map. If either one is null, nothing is saved. If nobody is logged in, only the in-memory map changes.

A test should check two things. First, confirming a ban stores the uid with the current yyyy-MM-dd date. Second, the map is saved only when hasUserInfo() is true.